The shared utility class has become hard to read and to find. Helper names are vague (hasText, getString, getAvailableStorage, trackBannerClick), and callers import it from several different packages. The utilities should live in one place under clear, self-describing names, so that call sites such as BottomPlayer say what they check.

BottomPlayer decides whether to shift artistView's padding for Persian or Arabic names. It does this only when the artist string passes AppUtils.hasText, and it applies the same check to the joined string from joinArtistNames. The behaviour is fine. The trouble is the name: it does not say whether a whitespace-only string counts. I am renaming it to isNotBlank across the codebase. The same sweep renames getString to getLocalizedString, getAvailableStorage to getAvailableStorageMb, and the banner helpers to sendBannerRequest and openAction. Many imports also move to utils.AppUtils.

In this file only the two conditionals change. The padding branches and the containsPersian and containsArabic checks stay exactly as they are. Renaming is better than adding an alias because an alias would leave two spellings in use. Every caller has to move in the same change, including TrackAdapter, DispatchAdapter and the files whose imports change. I still need to check that isNotBlank keeps the old null and whitespace semantics. A test should cover null, the empty string, whitespace only, and a Persian name.